The Messages tests carry their own copies of small helpers that other test classes also keep: reading a list row, reading a TextView's text, catching the next activity the app starts, typing into a field, and switching the main screen to a tab. Each class does the tab switch by hand, checking a radio button, idling and digging out the main fragment's view. The copies drift apart and make every test longer than its intent. The Messages tests should use one shared set of these steps, with every scenario checking exactly what it checks today.

MessagesTest keeps four private helpers at its bottom. started(cls) waits through AppDriver.waitUntil until Robolectric's application shadow hands back a next started activity, asserts that its component class name matches, and returns the Intent. row(list, position) asks the adapter for the view at a position, so header rows count. There are two text overloads, one for a View and one for an Activity, that read a TextView by id. Typing goes through StartTest.type. Four places, the Me-header test, the invitation test, messageList and openFromMe, each switch tabs by hand. They check an id on the main_rg_tab RadioGroup, call AppDriver.idle, and reach for main.getMainFragment().getView().

CrmTest and MeTest have the same needs and their own versions of them: crmMenu, meTab, listOf, and a pageOpened that waits for a started intent in the same way. The shared driver class is the natural home for these steps. I am moving them there and having every test class call the one copy. In this class that means static imports of AppDriver.row and AppDriver.text, since those read like plain words inside assertions. The calls to started, type and tab stay qualified as AppDriver.started, AppDriver.type and AppDriver.tab, so it is plain where they come from.

The tab step should return the View of the fragment it lands on. Each caller here only wants that view, to find the header message button, the user tab's listview or the messages tab's pull_refresh list. That turns three lines at each call site into one chained call. I could have kept small wrappers like messageList that call the shared step. I keep messageList and openFromMe, because they name a screen and not just a tab. messageList's body shrinks to one call, and openFromMe's tab switch shrinks to one call. The tab step itself must keep the idle after checking the radio button. Without it, the fragment's view may not exist yet when findViewById runs.

Some edge cases need care. getNextStartedActivity consumes the intent it returns. So the shared started has to keep the same wait-then-consume behaviour and the same class assertion, or tests that check several launches in a row will read the wrong intent. row must still go through the adapter, not the ListView's child views, because tests pass positions that count headers and rows that may be off screen. MessagesTest calls text on both Views and Activities, so the shared text probably needs both overloads, and I should look at whether any Activity call remains. AppDriver.type has to behave like StartTest.type does now for the search field, since the contact search assertions depend on the list filtering after each entry.

Other files move with this. AppDriver gains these helpers along with its new imports. CrmTest and MeTest drop their local copies and switch to the shared calls. StartTest's type probably either goes away or forwards to the shared one, and that needs a look. In MessagesTest some imports, such as RadioGroup and Callable, may become unused once the helpers leave. I will check them rather than assume.

No new behaviour comes out of this, so the existing tests are what pins it down. Every scenario in this class should pass with the same assertions it has today. That includes the plus-menu loop that checks the "/add" url, the feed row click and long-click menu, the contact search counts for "李" and "赵" and the row shown for "王", and the check that the second account sees no "邀请审核" row. If started were to lose its class check, or row its header counting, these assertions are where it would show.